The bridge dispatcher posts to the "event_create_address" and "event_refresh" buses without saying what type the value is. Observers and producers get no compile-time check that they agree. I want each post to state its payload type, so a mismatch shows up at compile time and not as a runtime cast failure. What gets posted must not change.

In BridgeMessageDispatcher, the "createAddress" branch calls LiveEventBus.get("event_create_address").post(...) with msgJson?.optString("data"). That value is a nullable String. The goods-refresh branch posts the strings "refresh_goods_management" and then "refresh_goods_detail" to "event_refresh". Neither call gives get a type, so the channel type is inferred or left loose, and the listeners' casts are not checked against what is sent. I want the type argument written at each call site: String? for event_create_address, because msgJson can be null, and String for event_refresh. The values, their order and the condition that guards them stay as they are.

The same typing probably applies elsewhere, for example event_totodomain posting Boolean in ActivityClassProvider. The observers of these keys still need a look to confirm they expect String and Boolean. A test should confirm that a null msgJson still posts null to event_create_address, and that a non-empty payload posts both refresh strings in that order.